Presenters track whether dependency injection happened, but the flag has different names in different places: most use one name, and at least the silent-mode schedule presenter uses another. Every presenter should use one consistent name so the null-component guards read the same way everywhere.

Right now `VoicemailGreetingPresenter` calls `component.inject(this)` in `init` only when the component is non-null and then sets `isInjected = true`. `onFirstViewAttach` reads that flag so that `getGreetingState()` never touches the lateinit interactor when nothing was injected. The flag probably lives on the shared `BasePresenter`. `SilentModeSchedulePresenter` sets `injectResult` instead, so the same concept goes by two names. I'm renaming the flag to `injected` everywhere rather than adding an alias, because an alias would keep both names alive.

This is a rename only. Where the flag is set and where it is checked stay the same. The KDoc and inline comments that mention the old name also need updating, or they will point at a field that no longer exists. Every presenter has to change at the same time, including the ones in files I haven't opened yet, or the build breaks. Tests should confirm two things. With a null component, first attach loads nothing and does not throw. With a component, the greeting state is still fetched.